The generated-style binding classes, including the single-RecyclerView panel binding, are written against short, unclear names: the component type, the view-mapping helper, and the overrides for executing bindings, checking pending work, invalidating, field changes and setting variables. They don't line up with the standard androidx data binding API, which makes them hard to read and to build against that library. I want each of these bindings to use the ordinary data binding types and lifecycle method names, with behaviour kept exactly as it is now.

Right now the panel binding takes an `androidx.databinding.f_2` component and fills its one slot through `k_2.n(...)` with a count of 1 and no include or id tables. It passes `bindings[0]` to the parent as the RecyclerView, clears that view's plain tag and stores itself under `R.id.dataBinding` on the root. Then it calls `l()`, which sets `mDirtyFlags` to 1 and calls `u()`. `g()` zeroes the flags, `j()` reports whether they are non-zero, `o` always returns false and `z` always returns true. None of this logic is wrong. The trouble is the names: they have to be the real `ViewDataBinding` contract so that these overrides actually override what the framework calls.

I'll rename everything to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. I won't add shim aliases for the old names, because an alias would leave the overrides detached from the base methods. `onFieldChange` also changes its parameter order to (localFieldId, Object, fieldId), which is probably what the base class declares. Because the body ignores its arguments and returns false, the reorder changes no behaviour, and `@Override` will catch any mismatch at compile time.

This file already delegates from a public constructor to a private one that receives the mapped array, so only the names change here. Most of the sibling bindings (text, help topic, leaderboard) still compute the array in a local before `super`, while one text binding reads `[0]` inline inside the `super` call. Those need the same delegating form, all of them need the same renames, and the inline one also needs its `R.ViewIds` reference corrected to `R.id`. A test should check four things: after construction `hasPendingBindings` is true, after `executeBindings` it is false, the root's `dataBinding` tag points at the binding, and `setVariable`/`onFieldChange` keep returning true and false.